The choose-activity dialog is moving out of the Q&A dialog package into its own activity-picker module as `ActivityChooseDialog`. The activity-label list fragment still refers to the old dialog class. It must keep updating the dialog's confirm button when a label is picked, so the picker keeps working after the move.

Right now `ChooseActivityLabelFragment` builds an `ActivityLabelAdapter` with a selection callback. That callback checks whether `requireParentFragment()` is a `ChooseActivityDialogFragment`. If it is, it calls `updateConfirmButton` with the chosen label. Otherwise the selection only lives in the adapter. With the dialog now living as `ActivityChooseDialog` in the picker package, this check has to point at the new type, or the confirm button never reacts. I'm keeping the same type check and cast and only swapping the class and import, which leaves behaviour unchanged. I'm not introducing an interface or listener, since only one parent uses this.

I still need to confirm that the new class exposes `updateConfirmButton` with the same parameter type, and that this module depends on the picker module. Other references to the old dialog elsewhere probably need the same update. A test should host the fragment inside the new dialog, select a label, and check that the confirm button updates. It should also check that a fragment hosted under a different parent does not crash.